Tapping "Remind me" on the live-stream countdown view may crash the app on a device with no calendar app to take the reminder. The tap should do nothing harmful when nothing can handle it, and there should be a regression test so this case stays covered. A missing calendar app is common on stripped-down devices and emulators.

The countdown view has a remind-me button, btnRemindMe. Clicking it probably fires an implicit intent that asks a calendar app to insert an event. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the view crashes. The existing CountDownViewTest covers only the title and remaining-time text, so nothing exercises the click path. Only the test file changes, so the click handling probably already guards against a missing handler, and the job is to pin that behaviour down. I still need to check whether it uses a resolve check or a try/catch.

The test uses the existing showCountDown helper with a two-hour lead. It then gets the shadow of RuntimeEnvironment.getApplication() and turns on checkActivities(true). By default Robolectric records any started intent whether or not something handles it. With checking on, Robolectric treats an unresolvable intent as it would on a device with no calendar app. The test clicks the button and asserts that nextStartedActivity is null, which needs assertNull and the shadow imports. That check pins down both points: the click does not crash, and no activity launch is recorded.